In DeviceDataVerifyer, the routine that checks a device's reply against the expected DeviceData walks the hex payload with a cursor that is just called `x`. Readers of the value, dwell and parameter branches have to work out from the trailing comment "首個data位置" that this is the character offset of the next 4-hex-digit field in the message. The cursor should have a name that says it is the position of the current value in the message. This is a readability-only change: the checks must behave exactly as they do now.

The verification method starts a local offset at 6, described only by the comment "首個data位置". In each branch (value data, dwell data, and the later range before `endDataAddress`), the loop runs `i` from `index1` to `index1 + MAX_ELEMENT_IN_BUFFER`. For each step it calls `intValueFrom4HexString(argMessage, x)` to decode one value, compares it with `getValueWithIndex(i)` or `getDwellValueWithIndex(i)`, then moves on with `x += 4`. The logic works. The trouble is that `x` sits in a method that already has `i`, `index1` and `currentIndex`, so a reader can't tell which counter points into the message string and which points into DeviceData.

I'm renaming `x` to `valuePos`. That says it is a position in the message and that it points at the value being decoded. I considered a named constant for the starting 6 and a small helper that decodes and advances. Both would touch more than naming and would spread the change across three almost identical loops, so I'm leaving them out. Merging the duplicated loops would be worth doing too, but it belongs in its own change. The existing comment stays, and the new name now agrees with it.

Every use is local to this method: the declaration, three reads passed to `intValueFrom4HexString`, and three `+= 4` increments. All of them must be renamed together, or the code won't compile, and a missed one could end up pointing at an unrelated variable. It's worth checking that nothing else in the method, including the parameter-data branch whose body I haven't fully reviewed here, still refers to `x`. The starting value, the step of 4, the loop bounds and the early `return` on a decode exception all stay as they are.

Behaviour should be identical, so the existing tests for this verifier should still pass. If coverage is thin, a useful test feeds a message whose values start at offset 6 and are 4 hex characters apart. It should confirm that a match reports success and that a mismatch in a later slot, not just the first, is reported through the callback. That guards the offset arithmetic the rename touches.